The transaction order adapters each resolve an order's side to a TransactionTypePair by scanning enumValues by name. The same lookup is copy-pasted in the orders list and both child-order adapters. It should use one shared helper, keeping the current behaviour: a missing or unknown side gives null.

Right now CoinTransactionOrdersRevampAdapter computes typePair with enumValues<CoinUtils.TransactionTypePair>().firstOrNull { it.name == item.side }. The two child-order adapters repeat the same expression for orderSide. The results feed BaseLayoutCoinUtils.getActionColor(typePair?.side) and the type label logic. A null side and a side with no matching constant both end up as null, and the comments beside the code rely on that. I'm moving all three to safeValueOf from the base extensions package. That keeps one name-to-constant rule for every list instead of three copies that can drift apart.

I shouldn't call raw enumValueOf. It throws on an unknown name and can't take a null side. I need to check that safeValueOf accepts a nullable String, returns null rather than throwing, and matches names exactly with case-sensitive equality, as the current firstOrNull does. A test should pin four cases for safeValueOf: a valid name, an unknown name, an empty string and null. The first returns its constant and the other three return null.